The visit's brochure screen has no way to get the company's synced brochures from the local database, and a brochure shown to a customer during a visit cannot be stored locally so it can be reported later. The brochures should be listed for the signed-in company, newest first, with their tags as a list. Each brochure shown should be kept until it is reported. Saving the open visit for restore after a restart also fails to fit its callers: they hold the user, company and organisation ids as text and the active flag as true/false.

Right now addVisitBackup takes user_id, comp_id and org_id as ints and act_flag as a String. It passes them straight into cv(...) and replaces the row in visit_backup. The callers probably hold the session ids as Strings and the flag as a boolean, so they would need conversions at every call. Since cv takes mixed values and the body does not care about the Java types, I only change the parameter types and leave the body alone. What ACT_FLAG holds as a boolean, probably 1/0, needs a look in whatever reads visit_backup back. Every caller of addVisitBackup also has to be updated.

For the brochure screen I need a read over the brochure table, filtered by comp_id and sorted by brochure_id descending. "Newest first" here assumes ids grow over time. The rows helper gives back string maps, so brochure_id goes through Integer.parseInt, and a null there would throw. The tags column is a comma-separated string. I split it on commas, allowing spaces around them, and treat null or empty as an empty list. Arrays.asList returns a fixed-size list, which is fine as long as the screen only reads it. The rows fill BrochureModel.BrochuresBean, so that import is needed.

For a brochure shown during a visit, I build the ContentValues from the BrocherDetailModel.BrochureSent model with cvOf rather than listing columns by hand as addVisitBackup does. That way the insert follows the model's fields. cvOf appears to key the id column as a quoted "\"id\"", so I drop that entry and let SQLite assign the row id. deleteBrochureVisit removes rows by id after reporting, so each insert must get its own fresh id rather than reuse whatever id the model carries.

Tests should pin these things down. The list returns only the given company's brochures, with the highest brochure_id first. Tags such as "a, b,c" come back as three trimmed entries, and an empty or null tags value gives an empty list. Inserting the same shown brochure twice gives two rows with distinct ids, and deleteBrochureVisit removes just one of them. A visit backup saved with String ids and a boolean flag should read back with those values.